The two shared image arrays in StageScene carry each other's names. The one called `uiImages` actually holds the digit glyphs, and `numberImages` holds UI pieces such as arrows, scrollbar parts, cursors and the HP/MP label strip. This misleads anyone reading the drawing code. In the battle screen, for example, the HP/MP bars appear to be drawn with "number" images and their values with "UI" images. Other classes like MenuScreen compensate with crossed local aliases. The arrays should be named for what they contain, with everything on screen drawn exactly as it is today.

In BattleScreen, the fighter status block currently uses `numberImages[2]` for the HP/MP label strip. That image is drawn as two halves through `drawImageVariant`, and its width also offsets the name, the level text and both progress bars. `uiImages[0]` is the image passed to `drawProgressBar`, which is probably the digit strip for the numeric values. StageScene's `loadImages` assigns `images[0]` to `uiImages`, and that first set is the digit set. So the names are simply crossed. Other code bears this out: MenuScreen declares `digitImages = StageScene.uiImages` and `uiImages = StageScene.numberImages` to undo the mix-up locally.

I'll swap the names, not the contents. StageScene's field declarations, the `images[0]` assignment and the early-return guard in `loadImages` all move to `numberImages`. The assignment for the other array is presumably the same kind of rename, but I still need to check that line. Then every reader flips at the same time. Reordering the load list or adding comments would leave the confusing names in place, so I'm not doing either.

In BattleScreen I'll swap the two field initialisers. The label strip becomes `uiImages[2]` in every place it is drawn or measured, and `drawProgressBar` receives `numberImages[0]`. The same flip has to happen everywhere else. BagPanel, ItemGrid and PagedList take their digit image from `numberImages`. PurchaseDialog, ScriptPlayer, FrameRenderer, Scrollbar, ItemList, RewardScreen2 and MenuScreen's cursor, bar, gem-sprite and arrow lookups take theirs from `uiImages`. MenuScreen's aliases become straight mappings.

The main risk is silent. Both arrays have the same type, so a missed or double-flipped reference still compiles but draws the wrong image, or indexes past the end of the smaller array. I need to search the whole project for both names, and for `images[0]`, so that no caller is left out. The check is visual. The battle status block, the shop quantity arrows, the scrollbars, the item counts and the page arrows should all look identical before and after. The `loadImages` guard should still skip reloading on a second call.